GameCanvas exposes a static `canvas` field. The constructor sets it only so the test harness can reach the live canvas. This is production state kept only for tests. The field should go, and the tests should still drive keys on, and compare, the canvas the MIDlet is currently showing.

Right now the GameCanvas constructor assigns `canvas = this`. The harness's `press` and `tap` call `GameCanvas.canvas.keyPressed`/`keyReleased` through that field, and SaveAndPhoneTest reads it to check that resuming via `startApp` keeps the same canvas. I want to delete the field and its assignment. That means the harness needs another way to find the canvas. The display already tracks it: `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` returns whatever the MIDlet has set current, and that is the object a user would actually be pressing keys on.

I'll add a small `canvas()` helper to MidletHarness that casts that result to GameCanvas. `press`, `tap` and the phone-pause test will all use it. The cast assumes the current displayable is the game canvas. If a test runs while something else is current, it will fail with a ClassCastException instead of quietly using a stale reference, and I'd rather have that. The pause test still has to pin two things down: after `startApp` the current canvas is the same instance, and the thread count doesn't change.